The UI code builds text labels from several overlapping label classes, including StyledLabel with its LabelStyle or Style, and DebugLabel. Each has its own style type, so identical setups are spelled differently from screen to screen. Labels should come from one shared label type with a single style class. That keeps call sites consistent and easier to maintain.

In SoundOptionSelector the value label gets its style from a StyledLabel.LabelStyle, setting font to the Ubuntu Condensed font, fontColor to colorD7EFFC and fontSize to 45f. Other screens use StyledLabel.Style, StyledLabel.LabelStyle or DebugLabel.DebugLabelStyle for the same job. I am moving every label onto AdaptiveLabel and its AdaptiveLabelStyle. I'm not keeping aliases, because a thin wrapper would leave the overlapping names in circulation and the inconsistency would stay.

Here that is a one-line type swap. The font, color and size assignments stay the same, so the label should look unchanged. The style is set up field by field, so I need to check that AdaptiveLabelStyle has a no-arg constructor and public font, fontColor and fontSize fields. Other call sites use the three-argument constructor and the createWithStyle, createEmptyWithStyle and createColored factories, so those have to exist on AdaptiveLabel too. Wherever this style object is passed later in the file, the receiving code probably needs to accept the new type. A rendering check should confirm that the sound option text keeps its 45f size and color.